The click listeners for multi-item rows compare the holder's binding adapter position against a bare -1 to spot an unbound holder. The intent is hard to read, and the check is tied to a literal rather than to RecyclerView's own sentinel. The unbound check should read as RecyclerView's "no position" value in each listener. Behaviour must stay exactly the same.

In MultiItemClickListener, both branches read getBindingAdapterPosition() and test it against a literal -1. The first branch handles a click only when the position is not -1. It then subtracts getHeaderLayoutCount() to get the data index. The provider branch returns early when the position is -1 or when getOrNull on the adapter's data finds nothing at the header-adjusted index. The comments explain what -1 means because the literal says nothing by itself. I'll compare against RecyclerView.NO_POSITION instead and update the comments to name it. RecyclerView defines that constant as -1, so every comparison, the header subtraction and the early returns behave as before. I'm not adding a local constant, because RecyclerView's own name is the one readers know.

The same literal sits in MultiItemLongClickListener, AdapterItemClickListener and AdapterItemLongClickListener, so I'll change them all together to keep them consistent. Each file needs the RecyclerView import, which I still need to check. There's no new behaviour to test. Existing tests should still show that a click on an unbound holder is dropped, and that a header-offset position maps to the right data item.